The captcha and send-validate-code requests in the change-pay-password dialog only work because each request chain is wrapped in an explicit cast back to GetRequest or PostRequest before execute is called. The same clutter appears in the other dialogs and models that build HTTP requests. I want these chains to read as plain fluent calls, with no casts, and to behave exactly as they do today.

Right now loadcaptcha builds a GET to "/rest/member/captcha.jhtml" with a "uid" param taken from the user's mobile and casts the result to GetRequest. The send-code path builds a POST to "/rest/member/sendValidateCode.jhtml" with a JSON body and casts to PostRequest. The casts are probably there because params and upJson return a less specific request type than the one the chain started with. Once the request builders hand back their own concrete type, the casts add nothing. I'd rather fix that at the builder level than keep the casts, because a cast only hides a type mismatch until runtime, and every new call site would have to copy it.

So the change here is mechanical. I drop the cast and its parentheses in both chains and keep everything else as it is: the URLs, the "uid" param, setType("5"), the response classes, doFinally re-enabling captchaImage, and the progress-dialog cancel. This only compiles if the builder return types are made specific first, and that still needs a look. The same cleanup applies to ChangePhoneNumDialog (including its connectTimeout chain), ControlModel, FenceListModel, FuelConsumptionUtils and probably other files. Imports of GetRequest and PostRequest may become unused and should go. The main check is that everything compiles without casts and that the requests sent stay the same.